ScheduleChatSendJobService, along with the other background job services in com.app.selmeren.background, still imports and extends a Job_Intent_Service from the old android.support.v4.app package. The rest of the code already uses androidx. These services need to build against androidx's JobIntentService so the background jobs keep working.

ScheduleChatSendJobService sends one scheduled chat from the "chat_object" extra to SCHEDULE_CHAT, marks it as sent locally and broadcasts CHAT_SENT. Its base class comes from android.support.v4.app.Job_Intent_Service. The same file already pulls in androidx.annotation.Nullable and androidx.localbroadcastmanager, so the project is on androidx. The old support import is probably the reason the build breaks. The fix is to import androidx.core.app.JobIntentService and extend it. I don't want a local shim class that carries the old name, because that only hides the mismatch. JobIntentService in androidx.core keeps the same enqueue/onHandleWork model. JOB_ID 1004 and the rest of the body stay as they are.

The same one-line swap is needed in every job service in this package. That includes GetDataFromDbJobService, DataSyncJobService, CheckSuperAdminJobService, PerformLogoutJobService, ChatDeliveredJobService, GetRecentChatsJobService, ChatSendJobService and GroupDetailsDownloadJobService. I should still check that the manifest entries and the callers' enqueueWork calls resolve against the new class. A test should enqueue a scheduled chat and confirm the CHAT_SENT broadcast still fires.